The activities are full of explicit casts on every view lookup, such as (MyTextView), (LinearLayout), (ListView), (ImageView), (EditText), (TouchImageView) and (ShapedImageView), on findViewById results. The activities include the friends screen, friend search, friend requests and the promotions list. The build now compiles against an API where findViewById is generic and infers its return type from the target. That makes these casts redundant: they add noise, trigger IDE "redundant cast" warnings, and hide real problems in the warning list. The lookups should read cleanly with no redundant casts. Behaviour stays identical.

In the friends screen's onCreate, every view except target is fetched with findViewById and then cast to the field's declared type. That covers badge, et_search and cancel, the lay_find, lay_select and lay_search layouts, tv_baslik, list, the status widgets, the three radio layouts and their tv_radio labels. The dialog that shows a friend's picture does the same thing with code_dialog.findViewById for the TouchImageView, the MyTextView name and the lyt_close layout. The list adapter's row setup does it once more on the inflated row for each ViewHolder field. That includes the ShapedImageView img. The same pattern repeats in FriendsFind, FriendRequests, PromotionMyProms and probably other activities.

The need comes from the platform signature. findViewById on Activity, View and Dialog is now declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast does nothing. The compiler inserts the same checked cast either way. The IDE flags every one of these lines as redundant, and the warnings bury anything useful.

My plan is to delete the cast and leave each assignment otherwise untouched. The field and local declarations keep their concrete types, and those types drive the inference. I'm leaving the surrounding whitespace, the odd alignment and the one-line statements such as lay_search's in FriendsFind alone, so the change stays purely mechanical. One alternative the code suggests is to switch to view binding or to a helper lookup method. That would touch layouts and build configuration and go well beyond removing noise, so I'm not doing it here. Another option is to suppress the warning, but that leaves the clutter in place.

Edge cases come down to where inference has no target. Calls used directly as an argument, such as list.setEmptyView(findViewById(R.id.empty_list_view)), are already uncast and infer View, so they need nothing. I have to check that every edited line is an assignment or initialisation whose target type is a concrete View subtype. Any spot that chains a subtype-specific method onto the call result would lose its type and needs to keep a cast or gain a local. In the lines I'm touching, each call sits alone on the right-hand side of an assignment. The final locals image and name in the dialog code and lyt_close keep their declared types, so inference works for them too. The ViewHolder fields of the nested lazy.ViewHolder are typed, so the row assignments infer correctly, provided those fields are declared with the matching subtypes. That still needs a look.

The generic signature only exists when compileSdkVersion is new enough. I need to confirm the build targets that level. Otherwise every edited line fails to compile with an incompatible-types error. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the same assignment, exactly as before, because the compiler still emits the checked cast.

There is no new logic to test, so the main check is a successful compile with the redundant-cast inspections cleared in these files. A light instrumentation or smoke test that launches Friends and binds a row in the list would pin down that each view still resolves to its expected type. The radio and cancel click listeners should still be attached to non-null views. Opening the image dialog should still find the TouchImageView and lyt_close.